When the Decorator pattern forwards an operation that returns a value, the generated Java drops the result. The decorator's body calls the component and the concrete decorator's body calls super, but neither says return, so a method like area() returning R does not compile. Generated decorators should hand back what the forwarded call returns, and stay unchanged for void methods. Nearby cases also need regression tests: a handler operation with an untyped result, Singleton and Prototype applied to a class stored in another resource, and an association as a Command receiver.

Two rules build the decorator forwarding bodies today. In DecoratorImplementationRule the body is the component name, a dot, the Java method name and the argument list, ending in a semicolon, which gives something like "this.component.area();". In ConcreteDecoratorClassRule the body is "super." plus the UML operation name and arguments, then a TODO comment for the added behaviour. Both rules replace the whole existing body. Neither looks at the method's return type. A void operation comes out fine, but any operation with a result gets a body that falls off the end without returning, and the Java compiler rejects it.

The fix is to put "return " in front of the forwarding call when the method returns something. I want the decision to rest on the Java method that is being written, using method.getReturnType(), and not on the UML operation's return parameter. The signature that gets emitted is what the body has to agree with, and the first rule already takes its method name from the Java method rather than from the UML operation. If I read the UML side instead, any mismatch between how an untyped UML result is mapped and the emitted signature would bring the compile error back. So the prefix is empty when the return type is null or trims to "void", and "return " in every other case. The trim handles stray whitespace in the type text. The null check handles methods that carry no return type.

The same small test belongs in both rules. I keep it inline in each rule rather than adding a shared helper on a base class. It is a single expression, and BaseImplementationRule and BaseClassRule are different hierarchies. In ConcreteDecoratorClassRule the TODO comment after the call now sits after a return statement. Java accepts a comment in that position, and it still tells the user where extra behaviour belongs, although real code would have to go before the return.

For the tests I need a helper that adds an operation to a list of operations with a return parameter of a given type, which may be null. The decorator test builds an interface Shape and a concrete decorator CD, each with area() returning class R, and binds Shape, CC, D and CD to the four roles. It then generates the code and requires the generation output to be empty. D.java must contain "return this.component.area();" and CD.java must contain "return super.area();". Requiring an empty generation result is what guards against a body that does not compile.

The null-result case is pinned from the other side by a Chain of Responsibility test. A handler operation whose return parameter has no type must be forwarded as "public void handle()", so an untyped result has to stay void and never pick up a return. I still need to check that this holds under the current mapping rather than assume it.

I also want to pin two binding cases. In the first, Singleton and Prototype are each applied to a proxy in the package whose real class lives in a separate fragment resource. The bound element must stay in the package, the first parameter's argument must resolve to the real class, and that class must carry the "Singleton" or "ConcretePrototype" keyword. In the second, an association whose two ends are owned as attributes by the classes must be accepted as the ConcreteCommandReceiver argument, which I expect at index 4 and check by name. Whether current code already handles these two cases still needs a look when the tests run.